ThemeOverlays.wrapWithOverlay depends on an unclearly named wrapper class, `k.c_2`, and reads its theme through a bare field `a`. This makes the overlay logic hard to read and tightly tied to that class. It should work with the standard AppCompat theme-wrapping context. The behaviour must stay the same: return the original context when no overlay resolves or the context already carries it, and otherwise return a wrapped context.

Right now wrapWithOverlay reads the overlay attribute at index 0, which is probably the material theme overlay resource. It then decides whether the context already carries that overlay by checking that the context is a `c_2` and comparing the field `a` to that resource. If the overlay is non-zero and not already present, it builds a new `c_2` around the original context. I am switching all three uses to androidx.appcompat.view.ContextThemeWrapper. It exposes the theme resource id through getThemeResId(), so I can drop the opaque field access. The two-argument constructor (context, themeResId) matches how `c_2` is used here. I am keeping the rest as it is. Theme attributes are still read from the original context and not from the wrapper, as the existing comment says.

One edge case needs thought. Contexts that are plain android.view.ContextThemeWrapper instances, or other wrapper classes, no longer match the instanceof check, so they get wrapped again. I think that is acceptable, but other code that still creates `c_2` probably needs to switch too, or the duplicate check will miss. I also need to confirm that `c_2` really behaves like ContextThemeWrapper. A test should check three things: an overlay of 0 returns the same context; a ContextThemeWrapper that already carries the overlay is returned unchanged; and otherwise the result is a ContextThemeWrapper whose getThemeResId() equals the overlay.